Dismissing the account setup screen (GalraRel) currently just navigates back, so the user drops out of the flow. Instead, dismissing should take the user on to the connect-contract steps. At the same time, this fragment has to compile against the generic base fragment, which now takes arguments, binding, action and view-model type parameters.

Today GalraRelFragment extends Hilt_GalraRelFragment with no type parameters. Its onEvent maps GalraRelSubmit to parent.onDismiss(), GalraRelDismiss to parent.navigateBack(), and GalraRelShowLogoutDialog to opening settings for a result. The wanted behaviour is that a dismiss continues to the connect-contract steps. I am renaming the callback in GalraRelCallbacks from navigateBack to showConnectContractSteps rather than adding a second method. Leaving navigateBack in place would keep a path nothing should use. The rename also forces every implementer of GalraRelCallbacks to supply the new behaviour, and those implementers still need a look so they route correctly.

The base fragment is becoming generic across the project, so I am parameterising this fragment with GalraRelArguments, ViewDataBinding, GalraRelAction and GalraRelFragmentViewModel. The view model changes to match: it now extends BaseViewModel with both arguments and action types. Because onEvent takes the sealed GalraRelAction, the when should stay exhaustive. A test should check that GalraRelDismiss calls showConnectContractSteps, that submit still calls onDismiss, and that the logout dialog still passes its requestCode through.